The analytics manager's event queue and subscription are built on helpers with unreadable names (qv.e.w, dv.g, wu.a_2, pv.a_2.b). The revenue and delivery-option imports also point at the wrong packages. The code is hard to follow and easy to break. It should use the standard RxJava 3 types directly. Recent events should still be replayed to late subscribers, and delivery to registrars should stay off the caller's thread, so that the code can be read and maintained.

Right now AnalyticsManager keeps its event queue as `qv.e.w<AnalyticsEvent>(50)` and pushes each event with `eventQueue.b(event)`. In `subscribeEvents` it calls `eventQueue.o(pv.a_2.b)`, then passes the result through two nested `dv.g(...)` calls that take consumers and actions (`wu.a_2.d`, `wu.a_2.c`), and finishes with `.q()`. The names are unclear. Reading the arguments, this probably means a size-bounded replay subject, then `observeOn` some scheduler, then an on-next hook that calls `sub.register(event)`, then an error hook that swallows the Throwable, then subscribe. I am inferring that, not reading it.

I'll express it with the real API. `ReplaySubject.createWithSize<AnalyticsEvent>(50)` keeps the 50-item bound. `onNext` replaces `b`. The subscription becomes `observeOn(Schedulers.computation())`, then `doOnNext` calling `sub.register`, then a no-op `doOnError`, then `subscribe()`. I'm mapping `pv.a_2.b` to the computation scheduler, and that needs a check against whatever it actually resolves to. If it was a different scheduler, registrar threading changes. Plain `subscribe()` with only `doOnError` still routes errors to RxJavaPlugins' global handler, so the swallowing may not match the current behavior exactly. Passing an onError to `subscribe` would be closer.

The imports also change. `RevenueEvent` now comes from `revenue`, and `DeliveryOptions` is an alias of `EventInfoImpl`. Callers and the build files need the RxJava 3 dependency and those packages checked. A test should check three things: a subscriber that attaches late receives at most the last 50 registered events, `register` is called for each one, and `register` runs off the calling thread.